The gift bottom dialog and the comment menu handlers use variable names that hide what they hold. In the gift dialog the three tab views are called tab1, tab2 and tab3, so anyone reading initFansTab has to go back to the inflate calls to learn that tab2 is the fans-group page. In the comment menu callbacks the menu index is named "extra" while an unrelated Object is named "menuIndex", and elsewhere that Object is called "dialog". I want these names to say what each value is. Behaviour must stay exactly as it is.

The dialog's setup inflates three layouts: community_popGiftView, community_popGiftFansGroupView and community_popGiftBagView. It registers them with the ViewPagerAdapter under the titles 礼物, 粉丝团 and 背包, in that order, binds the indicator and then calls initGiftTab, initFansTab and initBagTab. The views are called tab1, tab2 and tab3, and each init method keeps that positional name as its parameter. The order of the addPage calls already ties each number to its page, but inside initFansTab nothing shows which page "tab2" is. That method looks up about ten views on it, so the numbered name is the main obstacle to reading it.

The fix is to rename the locals and the parameters to giftTab, fansTab and bagTab so that each name matches its layout and its init method. I considered leaving the locals numbered and renaming only the parameters, but then the setup block would pass tab2 into initFansTab(View fansTab), which keeps half of the confusion. I also considered storing the tabs as fields, but nothing outside setup and the init methods uses them, so that would widen their scope for no gain. A plain rename keeps the change mechanical. The order of addPage, the titles, the order of the init calls and viewPager.setCurrentItem(initialTab) all stay as they are.

The comment menu code needs the same kind of fix. BottomMenuDialog's item click listener takes an int and an Object. In CommentActionHandler the lambda calls the int "extra" and the Object "menuIndex", yet the comment above it says the menu index follows insertion order, 0 for reply and 1 for delete, and handleMenuResult compares the int against 0 and 1. The names are therefore swapped relative to the values. I will call the int menuIndex and the Object item, and change the comparisons to menuIndex == 0 and menuIndex == 1. In CommentListFragment the int is already itemId and is switched on. Its Object is named "dialog", so I will rename it to item to match the other handler. Neither handler uses the Object in the branches I can see, so renaming it has no effect. I should still check the listener interface in BottomMenuDialog to confirm that the second argument really is the clicked item and not the dialog, so that "item" does not become a new misleading name.

Some things must not change along the way. initFansTab reads posts.getUserId() and compares it with AccountManager.getUserId2() to decide whether iv_community_command_headinfo is visible. The existing comment requires posts and its user id to be non-null, and I am not touching that expression beyond the receiver's name. The adapter kind arguments, 1 for the gift adapter and 2 for the bag adapter, are documented as matching the listRewardGifts calls and also stay the same. In the comment handlers the conditions for offering delete, the user's own comment or developer mode, are untouched.

The rename has to be complete. Every findViewById on the fans page must switch to fansTab, including the later RecyclerView lookup for rv_community_fans_list. A missed reference would not compile, because the old parameter name will no longer exist. The same holds for handleMenuResult: once its parameters are renamed, a leftover "extra" fails to compile, so the compiler will find anything I miss.

Because nothing should change at runtime, the main check is that everything builds. If there is UI coverage for this dialog, it should still show that the three pages appear with their titles in the original order, that the initial tab is selected, and that the fans page wires its join button and list. For the comment menu, a test should pin down that index 0 opens the reply editor and index 1 starts the delete, in both the fragment and the handler.